The comments in RecyclerAccessibilityDelegate's node-info path refer to calls by short, unclear names like "I()" and "Q". These do not match the methods the code actually calls. Anyone reading the comments cannot tell which call is meant. The comments should name the real methods so they describe the code accurately.

The method first checks two things: whether recyclerView.hasPendingAdapterUpdates() is true, or whether getLayoutManager() returns null. If either holds, only the platform delegate fills the info, and the method returns. Otherwise it calls the layout manager's onInitializeAccessibilityNodeInfoForItem. Then it looks up an item delegate in delegates for the host view, and that delegate, or else the platform delegate, fills the same info.

The code is right. The comments are the problem: they call these steps "recyclerView.I()" and "the layout manager's Q call". Those names appear nowhere in the code, so the comments cannot be checked against it. I'll rewrite both comments to use hasPendingAdapterUpdates() and onInitializeAccessibilityNodeInfoForItem and keep everything else as it is. Related comments elsewhere, such as in ViewLifecycleObserver, get the same kind of renaming. Behaviour does not change, so there is nothing new for a test to cover.